The booking screen test opens BookingActivity with no intent, so it never checks that the mine page's booking row actually reaches it. The test should open the screen the way a user does, by tapping that row, so a broken entry point makes the test fail.

Right now the test clicks the first live card to book "开幕式". Then it builds BookingActivity with a bare Robolectric.buildActivity(BookingActivity.class) and checks the list and the empty layout. That proves the screen renders a booking. It says nothing about whether the mine page's rl_center_booking row starts BookingActivity, or what intent it passes. The history and favorite tests have the same gap. They now get their intent from a shared ListsFixture helper, tapOnMinePage.

I'll pass ListsFixture.tapOnMinePage(R.id.rl_center_booking) as the intent. It hosts PersonCenterFragment2 in its own FragmentActivity, idles the looper so the page lays out, taps the row, and returns the next started activity. That keeps this test in line with the others and avoids copying the hosting steps. One edge case: if the row starts nothing, the returned intent is probably null and the failure would be unclear, so that needs a look. The assertions stay the same: "开幕式" is the only alert title, and empty_layout is GONE.